On the cradle home screen, the map on the navigation card keeps running when the user jumps from the navigation page to a page two or more steps away, for example via the selector. Leaving the navigation page by any route, not just to a neighbouring page, should schedule the map to pause.

In the page-change callback, CradleHomeFragment asks the navigation card, cardFragments[navigationIndex] cast to CradleHomeCardNavigationFragment, to schedulePauseMap only when abs(position - navigationIndex) == 1. That covers a swipe of one step away. It misses any jump further than that, such as a selection from the startIcon click handler, probably through setCurrentItem. In that case the map is never paused. What matters is that the selected page is not the navigation page, not how far away it is. So I change the condition to abs(position - navigationIndex) >= 1, which in effect means position != navigationIndex.

Because the check now fires on every non-navigation selection, schedulePauseMap can run more than once in a row while the user moves among other pages. That method still needs a look to confirm that repeated calls are harmless. I also update the comment near the navigationIndex assignment so it says "another page" rather than "neighbouring". A test should check that jumping from the navigation page to a page two or more steps away schedules the pause, and that selecting the navigation page itself does not.